In MainActivity, the field that holds the loaded native ad is named lifecycleHelper. That name suggests a lifecycle utility rather than an ad, which misleads anyone reading onDestroy or other code that touches it. The field should be renamed so its name says what it holds.

MainActivity declares a public field of type LoadedNativeAd called lifecycleHelper. In onDestroy, if the field is not null, it calls destroy() on it before calling super.onDestroy(). The type and the comment both describe a native ad holder, so the field name is simply wrong. I'll rename it to nativeAd, which matches its type and how it is used. Only the name changes. The null check and the order of releasing the ad before super.onDestroy() stay exactly the same.

The field is public, so other code could read or assign it by name. I still need to search the project for every use of lifecycleHelper, including wherever the loaded ad is stored into this field, and update each one. No other code file changes along with this rename, which probably means there are no outside references, but I'll confirm that by compiling. A test only needs to confirm that onDestroy still destroys a stored ad and does nothing when the field is null.